The subscription handlers still downcast values that are already typed. Examples are the watchlist remove and get results, handle getters, and call-stack frames. These redundant casts clutter the code and hide where real type conversions happen. They should be removed without changing behaviour.

In MDSubHandler, the close-all path and the recover path both cast the result of _watchlist.remove(...) to WatchlistEntry. This is probably left over from when the watchlist map was a raw type. If _watchlist is now declared with WatchlistEntry values, the casts do nothing. The sibling handlers have the same leftovers around _watchlist.get/remove, getHandle(), getCallStack() and similar calls, so I'm cleaning them all together. I'm not adding suppression annotations or reworking the maps, because that would be wider than needed.

Dropping a cast only compiles if the declared types already match. I still need to confirm that _watchlist's generic parameters in SubHandler yield WatchlistEntry. I also need to confirm the message getHandle() methods return HandleInt. Casts that still narrow must stay. Examples are the (HandleInt) on li.next() over a raw iterator and the RSSLWLEntry downcasts. A null from remove still flows through the same way, so nothing changes at runtime. The existing tests passing and a clean compile are enough to confirm this.